Several data classes and the service-order screen open SQLite connections and cursors and never close them. Over time this leaks resources and can trigger warnings or failures. Every cursor and connection opened while saving or loading order items should be released once it is no longer needed.

In OrdemServicoItem the save method queries cursorItem to find an existing CD_OSITEMMV. It then returns the result of update or insert directly, so neither the cursor, conexao nor dbHelper is ever closed. The item-listing method already closes the connection and helper in its finally block, but it leaves cursorOrdemItens open. The same pattern shows up in OrdemServico, ParamGeral and OrdemServicoActivity, and those get the same treatment.

I close cursorItem inside the block where it is opened. In the save method I store the update/insert outcome in a local instead of returning it, close conexao and dbHelper, then return the stored value. The boolean logic has to stay exactly as before: a result <= 0 gives false, otherwise bResposta. A try/finally would be sturdier if update or insert throws, and the listing method already uses one, so that option probably deserves a look. For the listing method, closing the cursor right after the do/while loop is enough, because the rows are already copied out by then. A test should save an item twice, once as an insert and once as an update, check that the return values are unchanged, and then confirm that listing still works after repeated saves.